The code in the Dem modules keeps explicit downcasts on values that are already typed correctly. Examples are the parent of a DTC class reference, the target of an indicator reference, and containers selected from a view. These casts are noise, can hide real type mismatches, and produce redundant-cast warnings. They should go, with no change in behaviour.

In the J1939 node table, `dtcClassRef.getParent()` is cast to `IBswmdDemEventParameter`. The value taken from the optional returned by `indicatorAttribute.getDemIndicatorRef()` is cast to `IBswmdDemIndicatorRef` before `getRefTarget()` is called. The sibling validations and tables do the same kind of thing: `(MIContainer) view.select(...)`, `(GInteger) sc.getDemStorageConditionId()`, `(IBswmdDemStorageCondition) dr.getRefTarget()`. The generated accessors and the view selection are probably generic now and return the concrete type, so these casts do nothing except clutter the code.

I am dropping the casts rather than changing the declared variable types. The declarations already say what each value is, and type inference does the rest. I can't simply trust that every call site infers the intended type. Where `select` is generic, the assignment target now decides the type, so a wrong target type might only show up at runtime. I need a full compile to confirm that each site resolves as before. Casts on results that are not typed, such as `milIndicatorRef.getResult()`, stay as they are. No behaviour test is needed. Compiling, and ideally checking that the redundant-cast warnings are gone, is enough.